The restriction dialog in ContentRestrictProvider, and its restart listener, call the shared alert dialog through one-letter methods such as n, s, x, y and q. The restart-tip string is reached through an opaque resource reference, j.Q0. Nobody can tell which call hides a button or which callback restarts the app. The code should use the descriptive dialog and listener names so it stays readable and consistent with other callers. Behaviour must not change.

Today showRestrictDialog builds a BaseAlertDialogEx with n(null, content) and calls s(-2, 8) on it. It attaches a DialogListener with x, shows the dialog in the activity with y, and sets the -1 button's text with q from wisedist.j.Q0. DialogListener implements the dialog package's interface b. Its s() callback calls AppRestrictionsManager reboot, and w() and A() are empty. Other callers, such as the video controller, now use the readable API: BaseAlertDialogClickListener with performConfirm, performCancel and performNeutral, plus setButtonMode and setOnclickListener. So this file should move to the same names.

I map each call one for one and keep the call order and arguments exactly as they are: create2, setButtonMode(-2, 8), setOnclickListener, showInActivity, then setButtonText(-1, …). Text is still set after show, as it is today. That timing probably should be checked separately, not changed here. The button text now comes from R.string.restart_tip. I still need to confirm that it resolves to the same string as j.Q0. The Javadoc should name performConfirm instead of s(). A test should check that confirm alone triggers reboot, while cancel and neutral do nothing.